BaseListView sets up and drives its pull-to-refresh layout through calls with unclear, unreadable method names, so nobody can tell which call enables refresh, attaches the load-more listener or ends a load. The same setup should read in the refresh layout's own terms, with paging and loading behaviour unchanged.

Today the view enables refresh and load-more, sets ClassicsHeader and ClassicsFooter, and attaches two listeners: load-more increments page and then invokes loadCallback, while refresh resets page to 1 first. When setData adds items it ends the load-more, otherwise it ends with no more data, and it always ends the refresh afterwards. The header and footer calls already read as setRefreshHeader and setRefreshFooter, and the adapter assignment is already a plain property. Everything else uses names whose meaning I can only infer from position and the comments. I'll map each one to the matching name: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh.

The other BaseListView has the same pattern, including its header, footer and adapter calls, so it gets the same treatment. I still need to check that these names resolve against the refresh library version we build with, and that the listener interfaces accept trailing lambdas that ignore their argument. A test should pin down that load-more passes 2 after the first page and refresh passes 1. It should also check that the no-data branch calls the no-more-data finish, and that the refresh indicator stops in both branches.